The service request and response models, QualificationResponse among them, use PascalCase property names copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the JSON wire format stays exactly as it is.

Today QualificationResponse declares IdQualificationTicket, SupportTicketId, Qualification, Description and BaseCoreResponse as PascalCase vars. Gson probably maps them by matching field name to JSON key, so the odd casing is what makes deserialization work. Renaming the properties alone would quietly leave them at their empty-string defaults. So I rename each one to camelCase and pin the old key with Gson's @SerializedName. I keep the defaults as they are: an unset value still reads as blank. A global FieldNamingPolicy of UPPER_CAMEL_CASE could do this without annotations, but it would touch every model at once. Explicit per-field names are easier to check one by one.

Every Kotlin caller that reads these properties, such as qualification or supportTicketId, has to be updated. That goes for the many sibling models I am converting the same way. Some classes, like QualificationSupportTicketRequest, are @Serializable, so if kotlinx.serialization encodes any of them I need to check, since it ignores @SerializedName. A test should deserialize JSON with the PascalCase keys into QualificationResponse, assert each camelCase property is filled, and check that serializing round-trips to the same keys.